On the recruit list screen, when a page request fails (for example with no network, or when the server returns an error result), the pull-to-refresh header or load-more footer stays stuck in its loading state. The user then can't pull again to retry. A failed load should end the pull state so the list can be refreshed or extended once more.

The request callback in HomeRecruitActivity only ends the pull state on the good path of onSucceed, where it calls xlv_recruit.stopRefresh or stopLoadMore. onFailed decrements pageNum when it is above 1 and dismisses the progress dialog, but never touches the list. The error branch of onSucceed only shows the toast. In both cases the XListView probably still thinks a load is in flight, so it ignores further pulls. That fits the symptom of a footer that won't take a second try.

I'll call both stopRefresh and stopLoadMore in onFailed and in the error branch. The callback doesn't track which gesture started the request, and stopping the idle one is probably harmless. The pageNum rollback stays as it is, so the retry asks for the same page. A test should load the first ten rows, cut the server, pull load-more, restore the server, pull again, and expect the row count to grow to 11.